Screens break when they are rotated or left and reopened before their network replies arrive. Clan details stay empty after a rotation with no details saved, and pager or back-stack fragments stop getting replies. Tests should cover these slow-network lifecycle paths so the fixes stay fixed.

The test base in AppTestCase can launch an activity and keep its controller, but nothing simulates a device rotation that happens while the first requests are still in flight. On a fast test network, replies land before any rotation, so code that assumes saved state always holds data, such as ClanDetailsFragment, which reads savedInstanceState and never refetches, looks correct. I want a helper that holds replies back during the rotation. Stopping the Volley RequestQueue from RequestManager, launching, recreating the newest controller, and then restarting the queue in a finally block does this. The requests are queued but not dispatched, so the recreated activity has to cope with no data. I prefer this to mocking or delaying a particular response because it applies to every screen without per-request setup.

The helper returns the recreated activity with an unchecked generic cast, so callers pick the type. It depends on launch adding to controllers, which I should check. The queue must restart even if recreation throws. Otherwise later tests hang. Alongside this, ClanDetailsFragment should refetch when no details were saved. BaseFragment should register again on the bus in onViewCreated. Fragments also have to drop the shared ad listeners. The tests should check that the rotated clan details list reaches members plus one rows, and that the single-report player details chart still loads.